Issue timestamps from GitHub end in "Z", meaning UTC, but the mapper reads them in the JVM's default time zone. Any machine not running in UTC ends up with shifted issue times. Parsed dates should be read as UTC no matter where the code runs.

IssueMapper builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" on each call. Because the Z is quoted, it is matched only as a literal character and carries no zone information. The formatter therefore falls back to the JVM default zone, and a value like 2020-01-01T00:00:00Z is taken as midnight local time, off by the host's UTC offset. Setting the formatter's zone to UTC with TimeZone.getTimeZone("UTC") fixes this and keeps the existing pattern and the per-call construction, so thread safety stays as it is. I also need to update the comment about the literal Z. An alternative is an unquoted X offset pattern, or moving to java.time's Instant.parse. Either would widen the change, and the GitHub format always ends in Z anyway.

A test should set the default zone to something other than UTC, parse a known timestamp, and check that the epoch millis match the UTC instant. Any other code that formats these Dates back to text, or that depends on the old local interpretation, probably needs a look.